Several JMX calls in SwbOAMJmxUtil and SwbWlsJmxUtil cast their results twice to the same array type, for example `(CompositeData[]) (CompositeData[])`. The redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In SwbOAMJmxUtil, the call that reads the "SystemDumps" attribute and the call that invokes "getProblems" each wrap their result in two identical CompositeData[] casts. The second cast adds nothing: after the inner cast the expression already has that type, and the runtime check is the same. SwbWlsJmxUtil has the same doubled casts on its "SystemDumps", "getApplicationDumps" and "getProblems" calls, plus a doubled String[] cast on "executeDump". The sensible fix is to keep one cast in each place and clean both classes at once, so the pattern is gone from both.

I have to keep one cast, because getAttribute and invoke return Object. Removing both would not compile. Behaviour is unchanged: the ClassCastException cases and the null results pass through exactly as before. No test can observe this change. The check is that both classes compile without redundant-cast warnings and that the existing dump and problem listing still works. It is also worth searching the project for other doubled casts.